Several client-side paths in the pub/sub client handler break on ordinary input. OAuth2 token requests fail when a client secret, username or password contains characters such as '&' or '+'. Grant parameters in a server URL crash parsing when the URL has no path after them, or when a parameter has no '='. Guaranteed delivery fails for publisher addresses with a byte above 127: their acks are not matched to the right publisher. A subscriber config with an unresolvable publisher host is not rejected, and the config file is never closed. All of these should work reliably.

The OAuth2 token request builds its form body by joining client_id, client_secret, username and password directly into a string of "name=value" pairs joined by '&'. Any of these values can contain '&', '=', '+' or spaces. A secret like "s3&cr+et" then splits into extra fields, and the '+' decodes as a space on the server, so the token fetch fails. Each value needs to be URL-encoded as UTF-8 with URLEncoder.encode, in both the password-grant and the client_credentials bodies. The literal names and "grant_type=password" or "grant_type=client_credentials" stay as they are.

The grant parameters taken from the server URL are cut from just after '?' up to serverURL.indexOf("/", ...). When there is no '/' after the query, as in "?grant_type=client_credentials" with nothing after it, indexOf gives -1 and substring throws. Each pair is then split on '=' and kv[1] is read, so a bare name like "scope" throws too, and a value that itself holds '=' is cut short. I'd rather take everything after '?', split on '/' or '?', and keep the first piece. That covers the no-path case without special-casing indexOf. Splitting each pair with a limit of 2 keeps '=' inside values, and a missing value becomes the empty string. A test should show that "?grant_type=client_credentials&scope/p1/cq1/trades" connects, and that pingHostPort on a URL with no path returns false instead of throwing.

The guaranteed-delivery keys have two Java integer pitfalls. In publisherInject the origin system is built from getAddress() bytes, which are signed. A byte like 200 sign-extends when widened, and its high ones are ORed over the other octets. In GDsubscriberStart the key shifts each byte left by 56, 48, 40 and 32 while the operand is still an int. Int shifts use only the low five bits of the count, so these are really shifts of 24, 16, 8 and 0, and the "long" key is an int packed with the port and sign-extended. In GDsubscriberAck, getOrigSystem() << 32 on an int shifts by zero. Every octet needs & 0xff, and each one must be cast to long before shifting. On the ack side the origin system must be masked with 0xFFFFFFFFL before shifting by 32, so the two keys agree. A test with a publisher at 127.0.0.200 should check that origSystem comes out as 0x7F0000C8 and that the block is acked.

In GDsubscriberStart, a publisher host that does not resolve just breaks out of the read loop. The required-key check then reports a generic missing-key error, or accepts a config that silently dropped an entry. Since the same loop already treats a missing colon or a duplicate host:port as an invalid config, an unresolvable host belongs in that group. It should log PubSub_0045 with host and port, fire pubsubFail_APIFAIL with pubsubCode_GDINVALIDCONFIG, and return null.

Neither GD start method closes configFileStream. Every early return for a bad entry, and the normal exit after the read loop, should close it and ignore any IOException from the close. Closing after the loop in the publisher path can come before the ID-map setup, because nothing later reads the file. Try-with-resources would be tidier, but the early returns are spread through long methods. Explicit closes at each exit are the smaller change, though I need to check that no return path is missed.

For OAuth2, the test should use a client secret with '&' and '+' so the encoding is exercised end to end.